AnnounceManager's announcement and rule popups are built through the app's own popup builder wrapper instead of the XPopup library that the popup views themselves are based on. Alongside the wider cleanup of singleton access, Java callers also have no plain static way to reach the AnnounceManager instance. The announcement popups should be built directly with XPopup's builder, keeping their current behaviour, and Java code should be able to fetch the shared AnnounceManager with a simple static call.

Right now both announcement entry points in AnnounceManager do the same thing. They fill a SectionHeader, create a PopupBuilder from app.popup.Popup, turn on dismiss-on-touch-outside and the shadow background, wrap an AnnounceAndRulePopup (a BasePopupView) with setCustomView, then call show on the view. In the first path the group id goes through setStartTime and the pending flag for the session is cleared. The second path sets the end time and the group name as the label. The view is already an XPopup type, so going through our own builder only adds a layer.

I'll use XPopup.Builder directly with dismissOnTouchOutside(Boolean.TRUE), hasShadowBg(true) and asCustom(view), and still call view.show() on the custom view, the same as today. This keeps the call shape the same, so the rest of each callback stays as it is. That includes removePending(sessionId) after showing in the first path. I should check that asCustom applies the builder settings to the view before show, so that tapping outside still dismisses and the shadow still appears. I also need to check whether the app.popup.Popup import is still used anywhere before deleting that wrapper.

For access, I'll add a static getInstance() that delegates to Companion.getInstance(). This matches what other classes in the project are getting, such as BubbleDrawableCache and ChatEngine. A test should open both popups and confirm that a touch outside closes them, that the shadow shows, that the pending state for the session is cleared in the first path, and that the static getInstance returns the same object as Companion.getInstance().